When a delete uses a single "column=value" condition whose value itself contains an equals sign, the value gets cut off at that second "=". The wrong row, or no row, is then deleted from the photo event group cache. The whole value should be used as the bound argument.

The delete path checks whether whereClause is a single equality with no " and "/" or " (in either case). If so, it splits on "=" and treats parts[0] as the column and parts[1] as the value, then deletes with "column=? " and a bound argument. Because split("=") breaks at every equals sign, a value like 'a=b' becomes parts[1] = " 'a" and the rest is dropped. The argument no longer matches the stored value, so the intended row survives. Other values that share that prefix are not matched either, since the comparison is exact.

The smallest fix is a split limit of 2, so only the first "=" separates the column from everything after it. Looking for the first index by hand would do the same job with more code. The guards on parts.length and empty parts still apply unchanged. A clause like "col=" still fails the emptiness check on parts[1], because with a limit of 2 the trailing empty string is kept and then rejected. A test should delete a row whose unikey contains "=" and confirm that exactly that row goes.